The gateway manager crashes when an XMPP home UI status message arrives but no UI status object is available: the clock check and the separator update both dereference it. The update should be skipped quietly, so the app keeps running and still records the status message.

In the branch that handles the home UI status, `uiStatus` is set from `currStatus` and then used straight away. `uiStatus.getClock()` is called to decide whether the RRC clock is before 2013 and the current time must be sent. Later, `DefaultValues.getDefaultTemperature().setSeparator(uiStatus.getSeparator())` is called. If `uiStatus` ends up null, probably because no status was parsed or cached, the first call throws a NullPointerException. That aborts the handler before `lastMessageResId` is set to `R.string.xmpp_home_ui_status`.

I'll wrap everything from the clock check through the separator update in a single `uiStatus != null` guard. I'm not adding checks at each call site, because the whole block is meaningless without a status. The inner `getClock() != null` check stays as it is. `lastMessageResId` stays outside the guard, so the message is still recorded. A test should feed a null status and assert three things: no exception is thrown, no timestamp is sent, and `lastMessageResId` is still updated.